The fields of AreaSkillEffect have names that do not say what they hold. countMode, levelIndex and secondIndex select and parameterise the skill. kindA, offsetA and rangeB pick the stat that gets modified. secondaryIndex resolves the anchor unit. effectHandler holds the combat manager. Readers keep having to trace each field through read(), getSkillData, applyStat and calculate to work out its role, and the comments repeat the unclear names. I want these fields, and the comments that mention them, named after what they actually mean. Behaviour and the stream layout must stay exactly the same.

Today AreaSkillEffect reads a long binary record into private fields. Several of those fields carry names that hide their purpose. countMode decides, inside getSkillData, whether levelIndex is a one-based index straight into gameData.getSkillDatas() or an index into unit.vars whose value is the skill slot. Either way the field picks a skill, not a level, and does not count anything. secondIndex is read only inside calculate, as unit.vars[secondIndex] narrowed to short, and only when a skill was found. kindA, offsetA and rangeB are passed only to EffectUtils.modifyStat in applyStat. secondaryIndex is used only in init to resolve anchorUnit. effectHandler is the CombatManager fetched as host system 9 in the constructor.

So the problem is purely one of naming. Each name suggests something the code does not do. levelIndex in particular invites readers to think in levels when getSkillData returns an ElementDefinition skill. The javadoc on getSkillData and applyStat repeats these names, so the documentation is no clearer than the fields.

I'll rename each field after its single use. countMode becomes skillIndexMode, levelIndex becomes skillIndex and secondIndex becomes skillVarIndex. kindA, offsetA and rangeB become statKind, statOffset and statRange, matching the modifyStat arguments. secondaryIndex becomes anchorIndex, mirroring anchorUnit, and effectHandler becomes combatManager, matching its type. I considered adding explanatory comments next to the old names instead. But the comments already exist and still leave the reader confused, and the fields are private, so renaming touches nothing outside the class. I leave the local variable level in getSkillData alone. It is only a copy of the index and still reads correctly in the one-based branch. Other opaque fields such as indexA, indexB, customKeyA and flagsB stay as they are for now, because their meaning is less settled.

The main risk is read(). Assignment order there defines the wire format. Renaming must not move any readShort or readByte: anchorIndex, statKind, statOffset and statRange are still read right after hasExtraFlag, and skillIndexMode, skillIndex and skillVarIndex are still read last. Both calculate branches must keep the null-skill guard, which passes 0 instead of reading unit.vars[skillVarIndex]. getSkillData must keep its bounds check, greater than -1 and less than skillDatas.length, when the mode is nonzero. Every reference to effectHandler, including getSlots() in the slot scan, has to switch to combatManager, or the class will not compile. The compiler is my check that nothing was missed.

The same pass also covers a few sibling classes with the same problem. In PercentExpEffect, statIndex is really the index of the percentage variable. TipsEffect's local piles actually holds group members. ShortRewardAction's onDo parameters are better called trigger and target. Those are separate edits in their own files.

For tests, I want one that pins the round trip. Feed read() a fixed byte record and assert that getSkillData returns the same skill in both modes. That includes null for skill index 0 in mode 0, and null for out-of-range variables otherwise. The same test should check that applyStat forwards the same kind, offset and range to modifyStat. A calculate case with a null skill should confirm that 0 is passed as the skill variable.